The home screen's view model no longer builds against the reorganized modules. The login event, the "is user logged" helper, the location result type, the session, cart, position and country APIs, and the event posted after a listing is published have all moved or changed shape. The view model should build against the current APIs while keeping its behaviour: the cart badge count, backfilling a logged-in user's missing position, offering the phone prompt only after a listing is published in a delivery country, and showing the privacy prompt on login.

Today HomeMainViewModel still talks to the old APIs. It imports LoginEvent and isUserLogged from packages that were folded into app.auth and app.session. It keeps its location state as LocationResult from locationstate. It counts cart items through cartItemsFlow(), reads the session user through a user() call, backfills a missing position with fetchPosition() plus toDto(), and listens for ShowNotificationOnboarding. The observers and repositories it depends on have already moved. ResolvableErrorObserver now casts to LocationResult2 and matches ResolutionRequired and Unresolvable. So this class is the one holding the home screen back.

Most of the work is renaming to match each collaborator. The cart flow becomes observeCart(), and I keep the map to size and collect into cartCount. Session exposes user as a property, so both requestUser() and onLogin() read it without a call. In onLogin a null session still yields a null user, which keeps hasUser() false. The position repository's method is now savePosition(). It probably loads and persists the position and returns it nullable, so I keep the ?.let guard before posting UserEvent. The converter becomes toPositionDto() from the backend model package. locationState becomes MutableLiveData<LocationResult2> so that whatever feeds ResolvableErrorObserver agrees on the type. ResolutionRequired now carries a nullable exception, and the observer already handles that with ?.let.

The change that affects behaviour is in onListingPublished. DeliveryConfig.countries probably holds Country values now; SearchFiltersFactory also converts the raw code with Country.getByCode. Testing a string countryCode for membership would then never match, and every user would silently get the empty event instead of the phone prompt. I convert with Country.fromCode before the membership test. I could keep comparing strings by mapping the countries back to codes, but converting once toward the typed model is the direction the rest of the code is taking. I still need to check what fromCode returns for an unknown or missing code. If it returns null, the membership test fails and the user falls into the empty-event branch, which is the sensible outcome.

The listener now subscribes to ListingCreated, a plain marker class in listingevents. Whatever publishes a listing has to post that class on the bus, or this handler never fires. I need to check the publishing side and remove any leftover posts of ShowNotificationOnboarding. The empty-event path becomes lazyLiveData.value.postUnit(), which probably means postUnit is now an extension on the subject type and no longer a free function. The saved-phone preference key and the one-second delay before the real event stay as they are.

Other edge cases: requestUser() still posts the user asynchronously, so hasUser() right after the call may still see the old value, as its comment says. The backfill only runs when a user exists and has no position. If the position repository yields nothing, no UserEvent goes out. The import for ResolvableApiException remains, and I should confirm it is still used after the move.

Tests should pin down several things. The cart count should equal the number of items emitted by observeCart(). requestUser() with a positionless user should post a UserEvent carrying the converted position, and post nothing when the repository returns null. onListingPublished should post the empty event when a phone is already saved or when the position's country is outside DeliveryConfig.countries, and otherwise post the listing event only after the delay. onLogin with a null session should leave hasUser() false.